Some parameter names in the socket client's send methods are unclear: `s2` in `sendName`, and `sphnnumber` and `msedge` in `sendMessage`. They make the wire-format code harder to read. The names should say what each argument holds. Protocol behaviour must not change.

`sendName` builds its command string from `cmdName`, `phoneNumber` and the caller's string. Each field is joined with `fieldSeparator`, and any separator character inside the name becomes a space. The parameter is called `s2`, so both the code and the comment explaining the replacement have to talk about "s2". `sendMessage` takes `sphnnumber` and `msedge`. Those names are unclear: the first seems to be the recipient's phone number and the second the message text. I plan to rename them to `name`, `targetPhone` and `message`, and reword the comment to speak of the name. I rename in place rather than adding wrapper methods or new overloads, because Java callers pass arguments by position and nothing outside these methods depends on parameter names.

The strings these methods send must stay byte-for-byte the same, so the field order and the separator handling stay as they are. The buy method also uses an `s2` parameter, but I leave it for now to keep this change narrow. `sendMessage` does not apply the separator replacement to its text the way `sendName` does. That probably deserves its own look rather than being folded into a rename. A test should confirm that both methods produce the same output as before for given inputs, including a name containing the separator.